The calendar screen's progress indicator spins forever when the stub list comes back empty, because nothing ever hides it in that case. The indicator should go away once an empty stub list arrives, so users see the screen has finished loading rather than a spinner that never stops.

In CalendarFragment the progress is shown right after the adapter is set up, and the comment there admits it is only hidden when calendar data arrives. The stub data-event handler only issues a CalendarRequest for the first stub when the list is non-empty; with zero stubs no request is made, so no calendar data event ever follows and the spinner stays up. The clean fix is an else branch on that size check that calls setProgressVisibile(false). I'd rather not issue a request for a nonexistent stub, and a timeout or a separate empty-state event would be more machinery than the case needs.

GalleryFragment and BandFragment have the same structure and the same gap, so they get the same else branch, and each setup comment is updated to say the progress also clears on an empty stub list. A test should deliver an empty stub event and check that the progress hides and no calendar request goes to requestExecutorService. It should also check that a non-empty list still leaves the progress visible until data arrives.